The view binding for the purchase dialog calls helpers with unclear names, butterknife.a.c.a, b and c, plus a listener class butterknife.a.a_2 whose callback is just a(View). It also reads view ids from AppResources.Ids. Sibling binding classes use AppResources.ViewIds and AppResources.id for the same job, so nothing agrees. This makes the bindings hard to read, review or fix. The purchase dialog's binding should use the ordinary ButterKnife helper and listener names and the project's standard R.id ids, matching the other binding classes. Every field and click handler must behave exactly as it does now.

Today the RxPurchaseDialog_ViewBinding constructor looks up and assigns mRemainDays, mViewPager and mPagerIndicator. It binds checkBoxSubs to an OnCheckedChangeListener that calls onToggleSubs. It wires click listeners that call onPurchase, onPlusOneMonthSelected, onPlusSixMonthsSelected and onPlusOneYearSelected, and it keeps each clickable view in a field such as purchaseButtonView or plusOneYearView. Every lookup goes through butterknife.a.c with an id from AppResources.Ids. Every click listener is a butterknife.a.a_2 that overrides a(View). These names are unclear, and nothing in this file explains what each single-letter helper does.

The usage still shows the roles. c.a(source, id, description) returns a plain View for entries that carry a method, so it is the required-view lookup. c.b takes a class and is assigned straight to typed fields, so it is the typed required lookup. c.c takes an already found view, an id and a class, so it is the cast. The a_2 listener with its single a(View) callback plays the part of ButterKnife's debouncing click listener. I am therefore mapping them to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. The sibling bindings for SearchPhoneActivity, AdRewardsDialog and RemindAvatarEditActivity move to exactly these names. Those files also switch from AppResources.ViewIds and AppResources.id to R.id, so this file should use R.id as well.

I could instead leave the AppResources.Ids references and only rename the ButterKnife calls, or add an alias class. That would keep two different id holders alive across sibling bindings for no gain. R.id is what ButterKnife-generated code conventionally references. I am keeping the fully qualified butterknife.internal.Utils form here rather than adding a Utils import, because this file already spells out butterknife.a.c inline. Whether to import is only style.

The behaviour has to stay the same, so I am careful with each mapping. The three field-only lookups must stay typed lookups. The checkbox and the purchase button must keep the pattern of one findRequiredView followed by castView on the same view. That way the description string names both the field and the method, and the saved checkBoxSubsView and purchaseButtonView refer to the same view that got the listener. The checkbox listener remains a plain CompoundButton.OnCheckedChangeListener and is not debounced. The comment about clickPurchase reaching onPurchase through performClick stays true, because the purchase click handler still calls onPurchase. I should confirm that a debouncing listener does not drop a performClick that comes right after a real click. That is probably fine, but I still need to check it. The description strings stay character for character the same, so error messages for missing or wrongly typed views do not change.

Other pieces also need a look. The unbind method probably nulls the fields and clears listeners on the saved views, and I need to check that it uses no AppResources references. The R class in com.cyvabex has to actually expose days_left, viewPager, button_pager_indicator, checkbox_subs, purchase_button_inner, plus_one_month, plus_six_months and plus_one_year. The other bindings not yet converted need the same treatment so that nothing still imports butterknife.a.c.

A test should inflate the dialog layout and construct the binding. It should assert that each field is non-null and has the expected type. It should perform clicks on each plan view and the purchase button and verify the matching target method runs once, and toggle the checkbox and verify onToggleSubs receives the button. A layout missing one required id should fail with an exception whose message contains the same field description as before.